In BaseViewModel, the injected OrderValidator is stored in a field named portfolioProvider and returned by getAlertProvider(). Neither name says it is a validator, and the two names disagree with each other. The field and its accessor should both say plainly that they hold the contest validator, so subclasses and readers stop misreading it.

BaseViewModel has an @Inject field of type app.midalio.OrderValidator called portfolioProvider, and its getter is getAlertProvider(). The Dagger members injector already calls this injection point contestValidator: its injectContestValidator method and its InjectedFieldSignature string name BaseViewModel.contestValidator. Yet that injector method assigns instance.portfolioProvider. So there are three names for one object, and two of them ("portfolio", "alert") say nothing about validation. I'll rename the field to contestValidator and the getter to getContestValidator(). That lines up with the name the injector already uses, and I'd rather not invent a fourth name. The field is public, though.

The injector's assignment has to change in step, or it won't compile. Every caller of getAlertProvider() and every direct reader of portfolioProvider in subclasses or elsewhere still needs a look. A search should find them. A small test should check that after injection, getContestValidator() returns the instance supplied through injectContestValidator.